When a file image load fails, for example when the download host refuses the connection, the background thread that waits on the download dies with an uncaught ExecutionException. The default uncaught-exception handler sees it and may crash the app. A failed load should end quietly, because the failure callback already handles it.

In ImageLoader the file path starts a plain Thread. That thread builds a Glide request with a listener, submits it at Target.SIZE_ORIGINAL, and blocks on future.get() so it stays alive until the listener runs. The try wraps this with an empty finally, which does nothing. When the load fails, get() throws ExecutionException and nothing catches it, so the thread's uncaught handler fires even though onLoadFailed has already dealt with the error. The existing comment even says it goes uncaught.

I'll replace the empty finally with a catch for ExecutionException only and leave it empty, noting that onLoadFailed already handled the failure. I'll update the comment too. I am not widening the catch to all exceptions, so other throwables still surface. A test should load a file from a port nothing listens on, wait for the started threads to finish, and assert that the default handler receives nothing.